The material deadline summary in the My Team materials list reads its approaching-deadline count from a field called `deadlinePassed`. That name says the opposite of what the value holds. Anyone reading or extending the list is likely to misread it. The field should be named for what it actually counts, and the list should look and behave exactly as it does now.

Right now `GetMaterialListUseCase` takes `deadlineCompletion.approaching` from the DTO and stores it in `MaterialItemModel.Deadline.deadlinePassed`, with a comment explaining the mismatch. `MaterialsAdapter` then shows the deadline line only when `deadlinePassed + deadlineOverdued > 0`. It passes those two values, in that order, into `R.string.myteam_material_deadline`. The behaviour is correct and only the name is wrong. I'll rename the field to `deadlineApproaching` rather than add a mapping layer, and drop the explanatory comment since the name now carries that meaning.

The rename touches the data class, the use case's local variable and constructor call, and the adapter's visibility check and format arguments. The argument order must stay approaching first, then overdue, so the string still fills correctly. Any other code using `deadlinePassed` probably needs a look. The compiler will flag it anyway. A test should check that approaching and overdue from the DTO land in the right fields. It should also check that the line is hidden when both are zero, including when they default to 0 because the DTO field is null.

While I'm in these files I'll tidy some local names that mislead in the same way. One is `currentScreen` in the router, which actually holds the parent node's screen. The others are `partition`, `it`, `res` and `arguments1`. None of these changes behaviour.